The step indicator in the keyboard setup flow is not drawn at the intended 20dp height, because its height is not converted into pixels for the screen's density. It should look the same size on every device. The indicator factory should also be usable from elsewhere in the module.

StepIndicatorFactory builds a StepIndicator view for an AndroidView. It maps the Step state to the current step, THREE to 3 and anything unmatched to 1, and sets the fill and background colours before setting that step. The height is passed as the Compose value 20.dp. The view is a classic Android view, and its setIndicatorHeight probably works in raw pixels, so a Dp value does not give the right height. I will compute the pixel value myself as 20.dp.value times context.resources.displayMetrics.density, using the Context the factory already receives.

The AppUtil helpers also offer dp2px. That helper rounds to an Int and sits in another package. Inline multiplication keeps the Float the setter likely wants and adds no dependency. I am also changing the class from private to internal so other code in the module can reuse or test the factory.

A test should check that on devices with density 1, 2 and 3 the resulting height is 20, 40 and 60 pixels. It should also check that the step mapping is unchanged.